On the revelation (Baoliao) and business-news (ShXun) detail screens, a reload makes things pile up. Each time the detail loads again, its pictures are added again next to the old ones. Pulling up for more comments can bring back comments that are already in the list. Also, a user who opens the comment box and sends a comment before the detail has arrived gets a crash instead of having the comment posted or being asked to log in. Both screens should show each picture and each comment once, however often they reload. They should also accept an early comment.

Today both detail activities handle the detail result in the same way. They append the parcelled list to `list`, set `model = list.get(0)` and call `initDetail()`. So after a second load, `list` holds the old entries followed by the new ones, and `model` stays the first item ever loaded. `initDetail()` then adds one ImageView per media entry into the `viewGroup` container without clearing it. A reload therefore doubles the thumbnails. Going from the test's pause/resume scenario, I think resuming triggers a fresh detail request, so this happens on ordinary navigation and not only on an explicit retry.

The pull-up handler asks the comment API's GetUp action for 10 more, with `num` as the offset. The initial load and pull-down send "0". I still need to check how `num` is maintained, but it clearly does not track what is on screen. A second pull-up can request a page that is already shown, and those rows get appended again. The count that actually matters is how many comments are displayed, which is `commList.size()`. Using that as the offset makes each pull-up continue after the last shown comment. I prefer this to fixing up `num` bookkeeping in several places, because `commList` is already the source of truth for the adapter.

For the detail duplication, the simplest correct fix is `list.clear()` before `addAll`, so each result replaces the previous one and `model` is the current item. I also call `group.removeAllViews()` before building the thumbnails. I considered guarding `initDetail()` so it only runs once. But a real reload should still reflect changed content, so replacing is better than skipping.

The comment send path calls `model.getID()` for the InsertContent request. If the user taps the comment button before the detail response arrives, `model` is null and this throws. The activity already has `ID` from the intent, and it is the same identifier the comment APIs use elsewhere (for example in GetUp). So I pass `ID` directly. In ShXunDetailActivity the not-logged-in branch also checks `model.getIsCommentNoName()`. That needs a `model != null` guard so that a logged-out user without a model falls through to the login prompt instead of crashing. I should check BaoliaoDetailActivity's else branch for the same kind of dereference.

While in the reload button handler, I see it sets a new `progress_round` drawable on `reload_btn`, then stops and starts the old `animationDrawable`. The visible drawable never animates. I re-read `animationDrawable` from `reload_btn.getDrawable()` after stopping, so the one being shown starts from its first frame.

The tests should pin down two behaviours. First, a comment sent on ShXunDetailActivity before any detail arrives leads to LoginActivity when logged out. After login, sending on each activity shows the new row in the list. Second, I seed 11 comments for each screen. After setup and service completion, a pause/resume cycle must leave the picture count in `viewGroup` unchanged. After two pull-ups, the ListView must hold more than 10 rows, all with distinct text, which catches the wrong offset.